When a playlist finishes expanding, the audio service is given the original, unexpanded playlist, not the expanded one, so playback works from the wrong entries. Also, after a cancelled expansion, the handler keeps running past the cancel path. The audio service should get the expanded playlist, and a cancelled expansion should stop there.

In the expansion handler, the success branch sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). The comment there even admits that this is the pre-expansion object, while currentPlaylist switches to result just after. So the service and the manager disagree about which playlist is current. The fix is to pass result, which the enclosing condition already guarantees is non-null, and to reword the comment so it matches. Copying result back into playlist first would be an indirect way to get the same effect, and it could disturb the later code that still reads playlist's fields.

The cancel branch sets result to null, sets the status to CANCELLED_EXPANDING and broadcasts an error, but then falls through to the code after the if/else. That later code can probably broadcast a second error or overwrite the status. Returning right there stops that. I still need to check whether anything after the branch, like cleanup or a finally block, has to run on cancel.

A test should pin down two things. First, onPlaylistExpanded receives the expanded instance. Second, a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.